Registering a fingerprint on a Pandora keypad misbehaves in a few ways. When the lock ID is missing at initialization, the screen reports a failure but keeps initializing. The "connect to keypad" step is treated as finished before the keypad has actually answered, so the registration flow can move on with a stale or unset connection-failed state. A failed earlier attempt can also poison a retry. Separately, a registration step with a note but no description shows the literal text "null" to the user. Registration should stop cleanly on missing data, wait for the real connection outcome, and never show "null".

Right now, when the lock ID branch falls into the else case in initialization, it logs an error and pushes a Failure.Factory.forInitialization state, but nothing leaves the coroutine. Execution carries on into the fromSetup resource loading, which can overwrite the failure state or run with no lock. I'll return from the launch right after publishing the failure.

The larger problem is ConnectKeypadWithTimeout. Its doc says it returns as soon as the subscription is registered. The caller in doPrepareRegisterFinger then reads connectFailed, most likely before the callback or the 60-tick watchdog has written it. I'll make the function suspend until one of those finishes by joining timerJob at the end. This works because every path now ends by cancelling or completing that job. The callback's success path currently cancels the timer before the payload checks. Once I add the join, that order would let the caller resume while connectFailed is still being written, so I'll move the cancel after the checks. The error branch sets connectFailed but never cancels the timer. With a join in place, a failed connection would hang for the full watchdog, so it needs a cancel too. Joining the existing job is simpler than adding a CompletableDeferred, since the timer already marks the end of the wait. I also need to reset connectFailed to false at the start of doPrepareRegisterFinger. Otherwise a true left over from a previous attempt makes a retry look failed even when it succeeds.

An edge case I should check: the callback may run on another thread, so the writes to connectFailed and the resumed caller should be ordered through the cancel and join. Cancelling a job that has already completed is harmless. I should also check that the watchdog itself finishes after its ticks, so the join always returns.

For the step text, description + "<br/><br/>" + note with a null description builds "null<br/><br/>…". I'll only build the string when description is non-null. Then stepContent is null and the step is skipped, which seems better than showing a note with no heading.

Tests should cover these cases:
- A null lock ID leaves a failure state and does not load resources.
- A completed callback with a non-success payload makes the caller see connectFailed as true.
- An error callback returns quickly rather than after the timeout.
- A retry after a failure starts clean.
- A note without a description is not rendered as "null".